In StableKeyFactory.h, the local variables have opaque names like i, i_index and str, so it takes effort to see how the stable key is built from the index, the unit id or the position. Rename them to say what they hold, with no change in behaviour.

Right now h casts intItem to an int called i, copies this.index into i_index, and reads learningUnit.id into str. When the unit and its id are both non-null, it returns i_index + "-" + str. Otherwise it falls back to i_index + "-" + i. The comments already talk about index and position, but the names do not, so the reader has to map i to position and str to id by hand. I'll rename them to position, index and id. That matches the comments and the field this.index. Neighbouring classes are getting the same kind of cleanup, such as renaming i4 to index in the formatter.

The logic stays as it is. That includes the null check on stableKey, which a concatenation never fails, and both null fallbacks. The new local index shadows the field, but it is read once, from this.index, so that is harmless. Nothing outside the method changes. A test should show that index 2 with a unit whose id is "a" gives "2-a". It should also show that position 5 with a null unit, or with a null id, gives "2-5".